Many generated binding classes call the engine's visibility adapter through an unreadable name, c_2.L, and the image loader through d_2.b. Neither name says what the call does, so reading or reviewing the bindings means guessing. Each call site should point at a clearly named adapter method. The wording in comments should match, and behaviour should not change.

Right now the reward-history row binding imports com.drake.engine.databinding.c_2 and, on a rebind of m, calls c_2.L(this.tvMore, VMHasMore). The same call appears in many other item bindings, such as the crash, dragon-tiger, bank-card, phone-region and notification rows. Some other bindings, such as the game-center menu and withdrawal-list rows, also call d_2.b for image loading. The class comment on this binding also says hasMore goes to "c_2.L", so it is as opaque as the code. I want every c_2.L site to call com.drake.engine.databinding.DataBindingComponent.setVisible, and every d_2.b site to call GlideDataBindingComponent.loadImageWithHolder, with the same arguments in the same order.

In this file the unqualified name DataBindingComponent probably isn't free to import. Some sibling bindings already import androidx.databinding.DataBindingComponent. So I'll fully qualify the engine class at the call site, as the other bindings already do, and drop the c_2 import. The argument order next to setChecked or setText on the same view has to stay as it is. The engine class and its methods need a check to confirm they exist under those names with the same behaviour. A test should bind a model with hasMore true and then false and confirm that tvMore's visibility follows it.